In slow arcade mode on map ar0, a new food can appear right next to a food already on the board. Two foods then sit side by side and can be eaten back to back, so a meal no longer means exactly one food worth 50. Food should only be placed where no other food touches it, so each meal is a single food. The arcade test should confirm this over a longer run and check the final and best score.

Today placeFood in BoardView picks a random cell of the current screen's grid that is empty and not under a snake segment. It never looks at the neighbours, so the new food can land beside an existing one. I will keep the same random pick but widen what counts as taken. A cell is also taken when it holds anything, or when the cell to its left, right, above or below holds food (value 5). The neighbour lookup has to check bounds with inside() so edge cells don't read outside the grid. I considered leaving placement alone and only handling double meals in scoring, but that keeps adjacent food on the board. Filtering the candidates keeps the random choice uniform over the cells that remain. One edge case still needs a look: if every cell is taken, count is zero, and I'm not sure what randomBelow(0) does.

The candidate set changes, so with seed 1 the sequence of food positions changes too. ArcadeTest has to follow. I'll run ten meals instead of six. After each meal the score must rise by exactly 50. The grid must still hold four foods, and no food may have another food directly above it or to its left. The check uses the 12-column layout, skips the left wrap with i % 12 > 0, and starts from the second row. The run should still end in the pocket at (6,1), now with a score and best score of 500.